Opening the module editor and tapping the module buttons (show the list, remove a module, add a module) depends on a hand-built drag-sort helper. It reaches into RecyclerView internals and refers to activity members that no longer line up with the module activity. The module list should show one row per module and let the user reorder rows by dragging the handle vertically. While a row is dragged past the action bar or the button bar, the settings scroll view should follow. Adding and removing modules should keep updating the moduleNumber setting.

In case 0 of ModuleButtonClickListener, the click handler builds the module RecyclerView with a ModuleListAdapter. It then creates a DragSortHelper around a ModuleTouchCallback and stores it in activity.valueStore. After that it wires the helper to the list by hand. It detaches from any previous list by calling recycler.V, pruning recycler.q, recycler.r and recycler.C, cancelling recover animations and recycling the VelocityTracker. It reattaches by reading the swipe escape velocity dimensions, calling f, and adding to q and C. It also creates a DragGestureListener plus an AnimatorHolder as the gesture detector. Essentially this is ItemTouchHelper.attachToRecyclerView done by hand against RecyclerView internals. The teardown loop even fetches index 0 every time instead of the loop index. The layout manager is built with no Context, and the action bar height comes from activity.q().j, which is unclear.

The activity now declares its drag helper as an ItemTouchHelper in place of ValueStore. It exposes the common options as commonItems, and it no longer implements the old settings and selection listener interfaces. ModuleTouchCallback is becoming a real ItemTouchHelper.Callback: vertical drag only, no long-press drag, swapping adapter.moduleItems in onMove, and nudging the scroll view in onChildDraw. ItemDragListener is also losing its copy of the flag-resolution logic. It probably just starts a drag through the activity's helper once I am done. So this handler has to produce a real ItemTouchHelper that the drag listener can use.

I could keep DragSortHelper and fix its field names and the loop index. That would keep me in the business of reimplementing library internals whose names are unclear. The library's ItemTouchHelper already handles the detach from a previous RecyclerView, the escape velocities, the touch slop, the gesture detector and recover animations. It also handles start/end flags for RTL layouts. So I construct an ItemTouchHelper with the ModuleTouchCallback, call attachToRecyclerView(recyclerView), and keep it in activity.itemTouchHelper. The action bar height comes from getSupportActionBar().getHeight(). The button bar height still comes from R.id.linearLayout_button. The layout manager gets the activity as its Context.

Elsewhere I replace the unclear calls with their framework names. The dialog guard in all three cases becomes getSupportFragmentManager().findFragmentByTag("dialogName") != null, combined with the activity's navigating flag, keeping the same "|| ... != true" form. The else branch, which reuses an existing adapter, sets moduleItems and calls notifyDataSetChanged instead of selectionHandler.a.a(). Cases 1 and 2 iterate activity.commonItems to find the moduleNumber item. Because commonItems is declared as the activity's settingItems list, I still need to check that lookups by name behave as the old generalItems did. The unused imports for the old touch classes and AnimatorHolder go away.

For edge cases: case 0 only builds a new helper on the branch that creates the adapter. When the list is refreshed through the else branch, the existing helper stays attached. attachToRecyclerView is a no-op if it is called again with the same view. The callback returns false from isLongPressDragEnabled, so drags start only through the handle's touch listener. That listener depends on activity.itemTouchHelper being non-null, and it is set before any row can be touched. getSupportActionBar() could in principle be null. The activity seems to always have one, but I should confirm.

A test should open the module editor with several modules and start a drag from a row's handle. It should check that moving a row swaps the adapter's moduleItems order and that swiping does nothing. It should also check that case 0 leaves a RecyclerView with a LinearLayoutManager and an attached helper. For cases 1 and 2, it should check that the moduleNumber item and the settings map both show the new module count. A second tap on the list button should refresh the same adapter rather than attach a second helper.